RouteUpdater and the other coroutine bodies in app.sync and elsewhere extend a local SuspendLambda class from an unclear package and implement raw Function2. They should build against the standard Kotlin coroutine base class, so they link to real coroutine machinery and type-check consistently with each other.

RouteUpdater currently imports SuspendLambda from the A3 package and implements a raw Function2. The other coroutine bodies in the codebase do the same thing against various local bases: A3.SuspendLambda, coroutines.SuspendLambda, or A3.i_2 with odd method names like q and v. That scatters the coroutine contract across look-alike classes, and none of them is kotlin.coroutines.jvm.internal.SuspendLambda, the class kotlinx.coroutines actually drives. The fix is to import the stdlib SuspendLambda and declare Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. I'm doing this rather than keeping or adapting a local base.

For RouteUpdater, only the import and the class declaration need to change, if its overrides already use create, invokeSuspend and Continuation. I still need to check that, because ItemPointerHandler needed its q and v renamed and its y3.e_2 parameter replaced with Continuation. A compile of every converted class is the real test. Beyond that, a test should show that invoking RouteUpdater still applies the route snapshot and navigates to the queued route.